In the video grid adapter, the field holding the file path of a video is named `selectedPath`. It is refreshed on every bind and on every tap, so it does not hold the path of a selected item, and it has nothing to do with the adapter's selection mode or `selectedItems`. Readers can easily take it for selection state. Please rename it so the name says what it holds, with no change in behaviour: thumbnails load as before, and the intent extras sent to the player stay as they are.

`VideoGridAdapter` keeps a String field named `selectedPath`. In the bind path it moves the cursor to the row's position, reads the DATA column and passes that path to Glide to load the thumbnail. In the click handler it moves the cursor again, because other binds may have moved it, reads the path and puts it into the intent under "uri" for `MainActivity`. The field is rewritten for every visible row, so it only ever holds the path of the video most recently touched. The same adapter also has `selectionMode` and `selectedItems`, so the word "selected" wrongly points to that state. `videoPath` says what the value is.

This is a rename only. Every read and write of the field changes, and nothing else does. The "uri" key and the other extras (videoposition, cursorsize, flag) keep their names, because `MainActivity` reads them. It might seem tidy to turn the field into a local variable in each method, since each use assigns it just before reading it. That does change scope, though, and I want this step to carry no behaviour change. It can be a follow-up once I've checked that nothing else in the class reads the field. The sibling `VideoAdapter` gets the same kind of cleanup (`viewType`, `wasSelected`), so the two adapters read alike.

A test adds little beyond what the compiler checks. If anything, it should confirm that a tap still sends the bound row's path under "uri", and that thumbnails still load from that path.